The Realm model classes carry many getters and setters that nothing in the app calls, and they have no doc comments. Trim CalendarViewRealmObject and its sibling models to the accessors actually used. Add a short Japanese description to each class so the models are smaller and easier to read.

CalendarViewRealmObject currently exposes setId, setIsSaveLocationGoogle and isVisibleTodo next to the getters that matter. As far as I can tell only the test code writes isSaveLocationGoogle, and nothing reads isVisibleTodo, so these accessors are dead weight. The fields stay, because they are part of the Realm schema. Only the methods go. The same cleanup applies to the timetable, notification and widget config models. I'm also adding a one-line Japanese class comment to each, matching the style HandwriteMemoRealmData already uses.

FooterButtonsTest calls setIsSaveLocationGoogle, so it needs another way to write the field. I won't keep a setter alive just for tests. Instead it goes through a small reflective helper, ModelFields.set, from inside the existing transaction. In the same test I'm replacing the in-loop calendarType check with a Realm query, equalTo("calendarType", 1), on the toolbar list. That narrows the loop, so only type-1 toolbars are now unchecked first. The test should still confirm that the footer buttons follow the chosen save location and order. I still need to grep the rest of the project for callers of each removed accessor before deleting it.